The view-binding classes for the goods list cells, including the "give" cell, look up their child view ids through `R.ViewIds`. Android resource ids for views live in `R.id`, so these lookups do not resolve against the resource class. The bindings should take their ids from the standard place, so that the cells compile and bind their child views correctly.

In `ApplyGoodsListCellGiveBinding.bind`, each child view (flag_give, goodsName, goodsPrice, goodsType, img, orderCode, shade) is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out at the first null. The cause of the failure is the container name. View ids belong in `R.id`, and `R.ViewIds` is probably not a member of the generated `R` class at all, so this code cannot build. The same pattern appears in the new-cell, plain-cell and return-order binding classes, so I fix them together and check any further binding files for it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. I keep the lookup order, the view types and the break-on-first-miss behaviour exactly as they are, because the missing-view error still names only the first absent id. I still need to confirm that every one of these names, such as `shade` and `flag_give`, exists as an id in the matching layout. A test should inflate each layout and assert that `bind` returns non-null views. It should also check that removing one id produces the missing-view error for that id.